When a request fails, callers of the messages repository often never hear about it. On a network failure the error callback is supposed to fire, but the exception message is almost never JSON, so the handler gives up silently. When the server answers with a non-200 status and a body that isn't a JSON object, such as an HTML error page or plain text, no callback is made either. Screens waiting on these calls can hang with no feedback. Every failed request should reach `error`, and the same holds for the other repositories that follow this pattern.

In each `onFailure`, the code builds the error object by parsing `e.getMessage()` with the `JSONObject` string constructor. An `IOException` message is something like a timeout or connection-refused text, not JSON. That constructor throws `JSONException`, the catch only prints the stack trace, and `callback.error(404, ...)` is never reached. In the non-200 branch of `onResponse`, `callback.error(response.code(), resultObj)` sits inside the try. Any body that doesn't parse as an object skips the call completely.

For transport failures I don't want to parse the message at all. I want to wrap it as the value of an `"error"` key on a fresh `JSONObject`. Callers then get an object of a predictable shape and can still read the message. I keep the 404 status these handlers already use. For the non-200 branch I initialise `resultObj` to null and move `callback.error` after the try/catch. A body that isn't a JSON object then reaches `error` with null. I considered passing an empty object or wrapping the raw body text instead. Null is the plainer signal that the body wasn't usable, and it doesn't pretend to be server data.

I leave the 200 path alone. An array body that fails to parse still reaches no callback, and I'll make the comment say explicitly that this applies to a 200 body. An `IOException` from `response.body().string()` still propagates out of `onResponse` as before. The onFailure edit applies to `GCMRepository`, `CountryRepository`, `BookingRepository` and `CarsRepository`, and the non-200 edit applies to `CountryRepository` and `CarsRepository`, whose comments that promise "no callback" for bad error bodies need rewording. Every `error` implementation must now tolerate a null object. Those callers still need a look, because some probably call methods on the object without checking.

Tests should check four things. A simulated `IOException` must produce `error(404, ...)` with the message under `"error"`. A non-200 response with a non-JSON body must produce `error(code, null)`. A non-200 response with a JSON object body must pass that parsed object through. An unparseable 200 body must still call neither `success` nor `error`.